The test suite keeps re-implementing the same server setup and view lookups. Adding an address, filling a cart, placing an unpaid online-pay order, reading a user's addresses or an order, getting a TextView's text and finding the badge beside an icon are each written out again in different test classes. Each copy builds raw form strings and checks results in its own way, so they drift apart and a server change means fixing several places. I want these helpers shared across tests, with every step failing loudly on a server error, so tests stay short and say what they set up.

MeTabTest's badge lookup goes from the icon's view to its parent ViewGroup, takes child 1 and casts it to TextView. That is the layout ViewBadger builds. The test also reads the nick name by casting a found view to TextView. Its private placeUnpaidOrder posts raw forms to add an address, reads the addresses back to get the addr_id, adds goods 1 to the cart and places an order with payment_id=0. Only the final "done" is asserted. Orders.place in the order tests does nearly the same thing a different way, through get_default_addr and the v1_3 order endpoint. AddressTest has its own serverAddresses and text helpers. There are three copies of one idea, and each checks failures differently.

The cause is that Shop exposes nothing but post for carts, addresses and orders, so every test learns the form syntax itself. I am giving Shop named operations: addToCart, addresses, addAddress, placeOrder and order, plus cart and cartCount. addToCart and addAddress assert done is "true" and put the server's msg in the failure text. I am also adding a small Views helper for text and badge. That beats promoting one test's private helper, because setup now fails at the step that broke instead of later at an unrelated assertion. In MeTabTest the order setup becomes three calls: addAddress(user, "张三", "440305", "1"), addToCart(user, "1", 1) and placeOrder(user, "0"). The comment on the order stays next to them. The badge and nick-name lookups go through Views.

Some edge cases need care. addAddress returns the last entry of the address list as the new id, which assumes the server appends new addresses. Orders.place keeps its only-add-if-none behavior by checking addresses(user).isEmpty(). That should match what the old get_default_addr check did in practice, but the orders tests should be rerun to confirm. The district codes matter too. 440305 routes the order to the head store and 440304 to a branch, so the javadoc on addAddress records that. I still need to check that placeOrder returns the order_id, because Orders.place returns it directly.

Other files change with this: Orders drops its confirm helper and the assertEquals and ShadowDialog imports, AddressTest drops its local helpers, and ViewGroup and the private helper go from MeTabTest. Any remaining callers of Orders.confirm need a look. Existing assertions are the test: MeTabTest should still see the payment badge while received and evaluated stay GONE, and the address and order tests should pass unchanged on the shared helpers.